Startup font loading in `loadMediaAssets` reads its source from `GameClient.assetIndex`. Other parts of the client that load fonts or text resources through `UiElement.cursorType`, such as the overlay menu and script text drawing, are being moved to a single shared source, `MemoryTools.renderer`. The primary, secondary and tertiaries fonts and their font data should come from that same source. Otherwise the startup fonts may come from a different place than the fonts used elsewhere, and that reference is meant to go away from `GameClient`.

Today `loadMediaAssets` makes six calls on `UiElement.cursorType`: `loadFont` and `loadFontData` for the primary, secondary and tertiary font ids from `GraphicsGlobals`. Every call gets `GameClient.assetIndex` as its first argument. Each loaded object goes into a static slot: `FontHolder.primaryFont`, `GraphicsGlobals.primaryFontData`, `FontSlots.secondaryFont`, `FontDataSlots.secondaryFontData`, `FontStore.tertiaryFont` and `FontDataStore.tertiaryFontData`. Elsewhere, `OverlayRenderer` loads its resource pair from `MemoryTools.renderer` and `Tag.drawText` gets its font through `MemoryTools.renderer`. So this method is the one that still passes a `GameClient` field.

The fix is to swap only the first argument in all six calls to `MemoryTools.renderer`. Everything else stays as it is: the scaled ids (399302739, 1178461027, -1372765471 times the stored ids), the `true, true` flags on `loadFont`, the `TextPainter` casts, the target slots, and the `RuntimeException` wrapping with "rq.p()". I could keep `assetIndex` as a separate source, but the other call sites point at one shared object. I don't want startup fonts to diverge from the ones used for drawing. The font and font-data calls must use the same source, or a font could be paired with data from a different index.

Two things still need a look. First, `MemoryTools.renderer` must be set before `loadMediaAssets` runs; if it is null at that point, loading will fail and the failure will be wrapped. Second, I should check whether `GameClient.assetIndex` is still referenced anywhere before removing it. A test should confirm that after `loadMediaAssets` all six slots are non-null and were loaded from `MemoryTools.renderer` with the expected font ids.